The close-deposit overview screen now puts each figure under its own caption and lists them in this order: balance, interest paid, closing rate, interest at that rate, and the amount the client gets. The screen test still expects the old order with no captions, so it reads the wrong values. It needs to check the new layout again.

Right now the test takes every text after the toolbar's title and reads values by position. It expects the first two to be the interest paid ("2 083,33 ₽") and then the balance ("200 000,00 ₽"). It expects the rate at index 3, the interest at the closing rate at index 2, and the client's total at index 4. With a caption placed before each value, those positions now hold caption strings, and the order of the values has changed too. So both the list check and the money arithmetic break.

I don't want to work out offsets around the captions, because that ties the test to how many captions there are and what they say. Instead I keep only the texts ending in "₽" or "%". That leaves the five figures in order. The checks become: the first three are balance, interest paid and "0,01%"; index 3 is the interest at the closing rate; index 4 is the payout, which must equal 200 000 plus that interest minus 2 083,33. One risk is some other text after the title that also ends in "₽" or "%", such as a button label. That would shift the indices, and the first assertion prints the filtered list to help spot it. The comment should also be rewritten to describe the new order.